The audit list screen does not build against the current contract and refresh-layout APIs. It implements its view and holds its presenter through names that do not match the nested View and Presenter types of AuditListContract, and it stops the load-more spinner with a call the refresh layout does not offer. The screen should compile and keep ending load-more and refresh exactly as it does now.

Right now AuditListActivity declares that it implements AuditListContract$View and types its presenter field and setPresenter parameter as AuditListContract$Presenter. Those dollar-sign names are unclear, and they do not match how the contract's nested View and Presenter interfaces are written in source. Both paths that end a load, the error path and the success path, call refreshLayout.stopLoadMore() and then setRefreshing(false), but the refresh layout's method for ending load-more is finishLoadMore. The fix is to refer to AuditListContract.View and AuditListContract.Presenter and to call finishLoadMore in both places. I am not adding any wrapper or alias. Paging, the page counter, enabling or disabling load-more, and hideLoadingView all stay as they are.

The same cleanup is needed in the other screens that use this pattern: OrderFlowListActivity, CompanyListActivity, AppealToApproveFragment and ReversalOrderDetailActivity. There, the list-binding calls become bindListView, stopLoading becomes finishLoadMore, the toolbar icon helper becomes addActionBarIcon, and OrderFlowListActivity's render becomes setPresenter. The remaining callers of the old names still need to be found and fixed. A compile of the module is the main check. Beyond that, a test should confirm that after a successful page and after a failure, the load-more spinner stops and refreshing is false.